The region loading for the restriction inquiry screen no longer builds. It still uses old names for the view model's region cache, its region parser and its hot-city and region LiveData. It should load the region list and the popular cities again, with unchanged behaviour.

LoadRegionsLambda runs inside runCatching. It clears the view model's region cache and refills it from the companion parser, which reads xzqh.txt. It then picks the regions matching a fixed list of eight hot city names and posts copies of them with the third property cleared. Finally it posts the full list. It reaches all of this through regionCache, loadRegionData, hotCitiesLiveData and regionsLiveData. The view model's parser is now named loadRegions and is private in the companion, so the lambda, as a separate class, cannot call it. The other three names probably no longer match the view model either, which I still need to confirm.

I will point the lambda at regions, loadRegions, topRegions and filteredRegions, and drop private on loadRegions. I prefer this to moving the loading back into the view model. The fragment also calls loadCityList, so that method must exist on the view model.

A test should check three things. topRegions should hold the matched hot cities with the third field null. filteredRegions should hold the whole parsed list. A failed parse should leave regions empty, not stale.